The Java image views that extend PlaceholderImageView (ProductImageView, CustomRatioImageView) have to reach its ratio, invert, constraint and placeholderColor through awkward suffixed accessors such as getRatio$app(). They should use plain getters and setters, with sizing and placeholder behaviour unchanged.

PlaceholderImageView declares placeholderColor, ratio, constraint and invert as internal. The Java subclasses read and write them in their constructors and onMeasure, and they only reach them through suffixed names like getInvert$app() and setConstraint$app(). That is brittle and hard to read. Since the class is open and these fields are meant for subclasses, I am making them public. I considered adding wrapper methods, but that would duplicate the properties for no gain. Then I update every Java call site to getRatio(), getInvert(), getConstraint(), getPlaceholderColor() and the matching setters. The measurement arithmetic does not change.

The same file calls context.copyToClipboard with a named toastText argument. That call has to use message, which is probably the extension's current parameter name and still needs a check. A test should confirm the Java subclasses build against the plain accessors and that measured sizes for a given ratio and invert setting stay the same.